The field selector that drives EPG sorting, playlist keys, category settings, JSON setup and the channel-panel slide animation refers to the Kotlin runtime, Compose animation and kotlinx serialization types through short, unclear package and class names such as `jb.Unit`, `yb.Intrinsics`, `xb.Function1`, `p.f0_2` and `q.d_2`. Nobody reading it can tell which library call is being made. The class should name these dependencies by their real library names, so it can be read and maintained alongside the rest of the app, with no change to what any kind returns.

`EpgFieldSelector` is one `Function1` whose `invoke` switches on `kind`. Each branch casts its argument to a fixed type, and most of them return one field. Kind 0 gives a `ProgramSlot`'s start time, 5 and 6 give a `PlayerCategorySetting`'s sort order and name, and the default branch gives a `SportsEventDto`'s id. Kind 1 sets the `b` flag on a `JsonBuilder` and returns the unit value. One later branch builds a slide-in and slide-out pair timed at 220, whose sign is 1 when `scope.c()` is at least `scope.a()` and -1 otherwise. The logic is clear enough. What is hard to follow is that every library touchpoint goes through names that say nothing.

The fix is to point each import at the real type. The unit singleton becomes `kotlin.Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The interface becomes `kotlin.jvm.functions.Function1`, and the builder becomes `kotlinx.serialization.json.JsonBuilder`. The transition types move to `androidx.compose.animation`, and the two helpers that build them move to `EnterExitTransitionKt` and `AnimationSpecKt`. Other classes in the project are getting the same treatment, for example `Composer` and `Function0`/`Function2` in the banner and navigation code, so this file should follow the same pattern.

I am keeping the scope tight. I rename only what I can pin to a known library symbol, so some things stay as they are: the `p.n_2` import, the `.e`, `.f` and `.p` member names on the animation helpers, the `b` field on the JSON builder, and `androidx.compose.animation.a_2.b`. Guessing at those risks binding to the wrong overload. That matters most for the `p(220, 0, null, 6)` call, where the trailing arguments look like a default mask and a wrong guess would compile against something else. The `IntScaler` offsets and the direction logic are not touched at all.

The main risk is a silent change in behaviour. The switch cases, the casts and the returned fields must stay byte-for-byte the same. The kinds that return the unit value must still return the shared singleton instance. The null-check calls must still throw for a null argument and carry the same "it" and "$this$Json" labels. The default branch still has to catch every kind outside the listed cases and read a `SportsEventDto`. I also need to confirm that nothing else in the project still uses the old short imports in a way that would now clash or resolve twice.

A test should call `invoke` for a sample of kinds and check the returned values. Kind 0 should return the program start, 5 and 6 the setting fields, and an unlisted kind the event id. Kind 1 should set the builder flag to true and return `Unit.INSTANCE`. Passing null to a checked kind should still throw. For the transition branch, the test should check that the direction is 1 when `c()` equals or exceeds `a()` and -1 otherwise, and that both halves use the same 220 timing.